On the 拜访 tab, the day's visit list can briefly be read while its rows are being cleared and rebuilt. A tap on a row, or any read from the main thread during a reload, can meet a half-built list or fail with an index error. Each load should reach the list whole: the previous day's rows stay visible and readable until the new rows are ready.

Today refreshVisitList calls clear() on listItems, and buildVisitList either clears it again or creates it, then fills it item by item. The adapter probably shows this same list object. That means the list it displays empties out and grows again while the build is running. The build may run on the loader's thread, so the main thread can read getCount() and then getItemAtPosition() on a list that is changing under it. I could guard the list with synchronized blocks, or post the fill back to the main thread. The simpler fix is to stop mutating the shown list at all. buildVisitList fills a local list and only assigns this.listItems at the end. refreshVisitList points listItems at a fresh list and leaves the old one alone, so the adapter keeps its current rows until the load hands it the new ones. I still need to check that refreshAdapter hands the new list to the adapter rather than relying on the old reference. I also need to check whether the final assignment needs to be visible across threads.

A test should walk the main looper one task at a time through the tab's first load and the plan sync, then through a tap on tomorrow. It should check after every task that reading the rows never fails and that the expected customers appear and drop out. With that in place, the test helper that swallows IndexOutOfBoundsException can go.